When binding a Weibo account fails, whether from a network error, a Weibo error, or a reply without the expected result, the game's handler only receives a bare message code 0. That code is ambiguous among the handler's other messages. Failure should arrive as its own distinct bind-failed message so the game reacts to it reliably.

Today the Weibo bind request has three ways to fail, and each one calls m_seven_2.m_handler.sendEmptyMessage(0). These are the else branch of the completion callback, onIOException and onError. Only the success path sends a real message carrying a bundle. The handler in m_seven_2 dispatches on msg.what against the codes in Contants, and more codes, such as showEditBox and removeEditBox for the Weibo edit box, are being routed through it. A literal 0 is a magic number that may already match, or later match, another case. So bind failure could be handled as something else, or quietly dropped.

Rather than keep 0 and hope nothing else claims it, I'll give the failure a named code, Contants.bindFailed, and send that from all three paths. Its value must be unique among the Contants message codes. m_seven_2's handler also needs a case for it, which probably shows a bind-failed notice. That handler and any existing branch for 0 still need a look. A test should drive onIOException and onError, and should also make the completion callback take its else branch. In each case it should check that the handler gets exactly the bind-failed message, and that no other UI action fires.